The response adapter for TagFragment is incomplete. It covers the fragment's top-level fields, but the nested `images` selection and the inline fragments for stadium, organization, game and other tag kinds have no adapter. As a result, the generated adapter code around tags probably does not compile, and tag data cannot be read from or written to JSON. Every query that selects tags depends on this fragment, including the user's tag subscriptions. Each nested part should be read and written like the rest of the generated adapters: fields matched by name, nullable fields left null when absent, and a missing required id treated as an error.

Today `TagFragmentImpl_ResponseAdapter` ends just after the part that writes `value.linkedEntity`. `TagFragment` itself has nested types `Images`, `OnStadium`, `OnOrganization`, `OnGame` and `OnOther`, and none of them has a matching adapter object. The main fragment adapter probably calls each of these by name, through `obj()` and `nullable()` wrappers, for the image block and for each typed inline fragment. If so, those calls resolve to nothing and the module fails to build. Other response adapters show the same gap. `UserTagsSubscriptionsQuery_ResponseAdapter` calls `Tag.obj(true).list()` in its `toJson`, but it has no `Tag` object yet, and it also lacks `Data` and `TagQueries`. The tag adapter there will need to import `TagFragmentImpl_ResponseAdapter` and read the fragment from it, so this file has to be complete first.

The cause is simply missing nested objects, so the fix is to add one adapter object per nested type. Each follows the pattern the rest of the project uses, as in `UserProfileQuery_ResponseAdapter`. It keeps a private `RESPONSE_NAMES` list. Its `fromJson` loops on `reader.selectName`, assigns each field to a nullable local and breaks out on the `else` branch, then builds the data class. Its `toJson` writes each name and then its value, in the same order as the list.

I could write a generic adapter that works from maps, or make every field nullable so that nothing ever throws. I don't want either. The generated shape is what the rest of the project already uses, and the models declare these ids as non-null. Loosening the types would only push null checks out to the callers.

The two kinds of field behave differently. `Images` has `logo` and `bigLogo`, both read and written with `NullableStringAdapter`, so a missing or null image simply stays null. The inline fragments each carry a single required id: `stadiumID`, `organizationID`, `gameID` and `otherID`. These are read with `StringAdapter` and unwrapped with `!!` when the object is built, so an absent id throws instead of quietly producing a bad model. Choosing which inline fragment applies is not the job of these objects. That decision probably happens in the parent adapter from `__typename`, and I still need to check that its calls match the names I give these objects.

Other adapters need the same treatment in this pass. `UserTagsSubscriptionsQuery_ResponseAdapter` needs `Data`, `TagQueries` and a `Tag` that reads `__typename`, rewinds and then reads the fragment. `UserBlogsImpl_ResponseAdapter` needs a `Blog` object built the same way around `UserBlogDataImpl_ResponseAdapter.UserBlogData`, plus the `StringAdapter` import. `UserProfileQuery_ResponseAdapter` is new and must be created. I also need to compile the whole module, because other adapters may have similar gaps.

Tests should cover four things. A JSON object for each nested type should read into the expected model and write back to the same JSON, with fields in the listed order. An `images` object missing one or both logos should read as nulls. Each inline fragment without its id should throw. A full `UserTagsSubscriptionsQuery` response containing tags of several kinds should survive a read-then-write round trip unchanged, which is what the existing comment about keeping the tag adapter symmetric requires.